When a permission request made by a fragment comes back, the result never reaches that fragment. The handler looks the fragment up and logs when it is missing, but does nothing when it is found. The fragment that asked should get its request code, the permissions and their grant results, so it can act on the user's choice.

The handler takes the request info, reads the fragment identifier from `requestInfo.n`, and looks it up through `fragmentManager.c.u(who)`. It only checks that lookup for null, which leads to a warning log. There is no branch for a found fragment, so the result is dropped either way. Any fragment waiting on `onRequestPermissionsResult` never hears back. That is the bug.

I'll keep the looked-up fragment in a local. On null, I log the same warning and return early. Otherwise I call `onRequestPermissionsResult` with `requestInfo.o`, which is probably the original request code, plus the permissions and grant results as given. I'm passing the arrays through unchanged rather than filtering them, because that matches the usual contract. I still need to confirm that `o` really holds the request code. A test should check that a known fragment receives the exact code and arrays. It should also check that an unknown identifier only logs and makes no call.